The visit list's row-click handler implements an unclear single-letter interface with a method named "a" instead of RxJava's standard consumer. It should be a normal RxJava Consumer, so it plugs directly into subscriptions and reads clearly. Behaviour must stay the same.

Today VisitIdConsumer implements the interface `e` from `b.a.d` and overrides `a(Object)`. That method casts the value to Integer and calls `fragment.onVisitSaved`. The static `create` factory is also typed to return `e`. Those names say nothing about the contract. Anything expecting an `io.reactivex.functions.Consumer` cannot take this class without that unclear type in between. Sibling consumers in the log, workcircle, and business packages have the same shape and are moving to `Consumer` and `accept` in the same sweep. I'm keeping this class consistent with them.

I'm switching the import, the implemented interface, the return type of `create` and the overridden method to `accept`. I'm leaving the body alone: a non-Integer value still throws ClassCastException, and exceptions from `onVisitSaved` still propagate. Callers that use `create(...)` or invoke `a` directly still need a look. A test should check three things: `create` yields a `Consumer`, `accept(5)` reaches `onVisitSaved` with 5, and a String argument throws ClassCastException.